The wallet adapter reads and writes PointWallet objects, but the data it handles is a UserAccount3. Code that hands it a UserAccount3, or expects one back from read, doesn't line up with it. The adapter should produce and accept UserAccount3 values, with the same fields and field order as today.

Right now PointWalletAdapter builds a PointWallet from databaseId, externalId and pointWallet in read. In write it casts the incoming Object to PointWallet before writing databaseId and the other fields. The model this adapter should serve is probably UserAccount3, which takes the same three constructor arguments. As things stand, write would fail the cast on a UserAccount3 value, and callers of read get the wrong type. The fix is to construct UserAccount3 in read, cast to UserAccount3 in write, and update the class comment so it names the type actually handled. I am keeping the adapter's own name and INSTANCE, since other code probably refers to them and renaming them isn't needed.

I still need to confirm that UserAccount3 exposes databaseId and the other fields that write accesses, and that its constructor parameter order matches. The missing-databaseId error path and the explicit null for pointWallet stay as they are. A test should round-trip a UserAccount3, including a null pointWallet, through write and read, and check that a missing databaseId still throws.